The feature-flag helper used to gate ads has a vague numbered name that says nothing about what it does, so code like the drum pad banner check reads poorly. Give it a descriptive name, and update every activity that calls it, with no change in behaviour.

Right now this activity imports FeatureFlags2 and calls FeatureFlags2.isEnabled(this, "banner_rums_pad") together with ConsentManager.hasConsent(this) to decide whether to load the banner and show the include container, or to hide it. The "2" suffix tells a reader nothing. These flags are remotely controlled switches for ad placements, so I'm naming the helper RemoteFlags. I'm keeping isEnabled and its (context, key) arguments exactly as they are, so every call site only needs its import and qualifier changed. The conditions and flag keys stay the same.

This is a pure rename, so every other reference has to move in the same step, or the build will fail. That includes the other drum, stage, mixer, library, beat maker and language screens, plus any callers I haven't reached yet. I'll search the project for leftover FeatureFlags2 references. A test should check that the banner still loads only when both the flag and consent are true, and that otherwise the container is hidden.